On the trip assistant's pager, taps on the in-flight, boarding and simple cards are not reported to the offer tracking. The injection code says why: the offer-tracking sender in app.tracking4 does not build yet, so those cards get no offer tracking. Now that the sender compiles, those three card types should report their taps to offer tracking, the same way the other cards already report theirs. Without this, product and analytics get no data on how people use these cards. The comment in the card injection should describe how the wiring works now.

Today injectCard in AppComponent gives every card fragment the app navigator, and it builds a set of text builders that some card types receive. It then assigns tracking per type: ActionCardFragment gets tracking5TrackingManager as its trackingManager. InflightCardFragment gets only legacyTrackingManager set to tracking5TrackingManager, and nothing for its trackingManager. MelvaVelFragment gets only its boardingSpannableBuilder. SimpleCardFragment drops into the else branch and gets nothing. The doc comment gives the reason: offer tracking has no implementation in the build because app.tracking4.TrackingEventSender does not compile. So the missing tracking is a gap left on purpose, not a bug in the wiring.

My plan is to build one app.tracking4.TrackingEventSender per call, on top of tracking5TrackingManager, next to the span factories at the top of injectCard. I then hand that same instance to the three fragments. InflightCardFragment receives it as trackingManager and keeps legacyTrackingManager, so whatever still calls the legacy path keeps working. MelvaVelFragment and SimpleCardFragment receive it as lorvaToTrackingManager. That name is unclear to me, but it is the property those fragments declare, so I use it. The MelvaVelFragment branch becomes a block so it can hold both assignments, and SimpleCardFragment gets its own branch ahead of else.

I could build the sender inside each branch that needs it. But the span factories and the label-value builder are created once at the top, and the sender is a thin wrapper around the shared manager, so hoisting it keeps the function consistent. It does get built for card types that never use it, like ActionCardFragment. That should be cheap, but I still need to check that TrackingEventSender's constructor does no real work. It also needs a look whether the sender must be a single shared instance instead of one per fragment. Because the comment says the sender did not compile until now, I should also confirm that the rest of app.tracking4 now builds. And I should check that each fragment's property type accepts a TrackingEventSender.

Tests should check that after injectCard, InflightCardFragment's trackingManager and the lorvaToTrackingManager of MelvaVelFragment and SimpleCardFragment are non-null and wrap tracking5TrackingManager. They should also check that InflightCardFragment's legacyTrackingManager is still tracking5TrackingManager, and that a tap on each of the three cards emits an offer-tracking event.